Tapping a badge in the badge grid should play confirm haptic feedback and then open the badge dialog, the same as the "new badge" tip does. Today the grid hands the haptic handle to the view model, and it looks up badge pictures through a separate helper. The grid should follow the shared feedback and drawable-lookup conventions so every badge view behaves alike.

Right now BadgeItemView's click calls badgeViewModel.showBadgeDialog(haptic, badge), so the view model carries the haptic callback. The image resource comes from getDrawableId in app.util, built from "badge_${badge.id}". NewBadgeTipItemView is being moved to call performHaptic(ButtonAction.CONFIRM) and then viewModel.showBadgeDialog(info). It no longer opens the dialog from inside a haptic callback. The new monthly report badge card resolves the same "badge_<id>" drawables through BackupExporter.getDrawableId. If the grid stays on the old signature and helper, it will fall out of step, and probably break once showBadgeDialog takes only the badge.

I'll call haptic(ButtonAction.CONFIRM) directly in the clickable and then call showBadgeDialog(badge). That keeps feedback in the view layer and makes the view model simpler. I'll also swap the drawable lookup to BackupExporter.getDrawableId. The imports follow: app.utils.ButtonAction and backup.BackupExporter come in, and app.util.getDrawableId goes out. I still need to check that no other caller uses the two-argument showBadgeDialog. A test should pin down three things: one CONFIRM haptic fires per tap, it fires before the dialog opens, and badge ids still map to the right drawables.